In the RSS screen's feed-loading code, the locals hold whichever feed is selected, which is the last selected one or otherwise the list's head. Their names say "last" and "first", which misleads readers. Rename them to say "selected" so the code reads true. Behaviour stays exactly the same.

When the RSS list is non-empty, this block takes an item from getLastSelectedRssItem(rssInfo). Going by the comment beside it, that is the last selected feed, or the first in the list when there is none. The block then reads the item's URL and id. It passes the id and the list to setRightSlideRSSInfo. If isValidURL accepts the URL it calls requestToGetRSSInfo; otherwise it falls back to noRssLinks(isInitailCache). The locals are lastRssItem, firstURL and firstCatId. Those names mix two different ideas, and each describes only one of the two cases. So a reader can't tell which feed actually drives the request.

I'll rename all three to selectedRssItem, selectedURL and selectedCatId. The calls, the branches and the cases stay as they are. I'm not touching getLastSelectedRssItem itself, and the isInitailCache spelling stays too. Both reach beyond this block, and the goal here is only clearer local names. All three locals live only in this block, so nothing outside it is affected. No new test is needed. The existing checks that the selected feed's URL is requested, and that noRssLinks runs for an invalid URL, should pass unchanged.